Several names in the app's Kotlin code say the wrong thing. A HistoryRepository is stored in fields called historyRunnable, even though it is a repository and not a Runnable. The settings screen keeps the application context in a local called activity, and uses a snake_case local. Other places have names that are unclear or break the casing rules. Readers get misled and the code looks inconsistent. The names should match what the values are and follow normal Kotlin camelCase, with no change in behaviour.

In SettingFragment, onViewCreated takes EbScanApplication.context and puts it in a local named activity. It then builds a HistoryRepository into historyRunnable, which lives in the companion object. That field is a repository, not a Runnable. The local is an application context, not an activity. This is made more confusing because the fragment also has its own `activity` property, which supportSkype uses to reach the package manager. supportSkype also uses a snake_case local, app_installed. The same historyRunnable name shows up in HistoryViewModel and ScanViewModel, and callers reach it through those view models.

I'll rename these to historyRepository, appContext and appInstalled. Renaming just the SettingFragment field is not enough. HistoryActivity calls historyViewModel?.historyRunnable?.getSubHistory and HistoryFragment calls getAll, so both must follow, or the build breaks. The comment in HistoryViewModel mentions the field by name, so it needs updating too. While I'm in these files I'll also fix similar names: temp becomes oneEntryPerDate, the `it: Bundle` lambda parameter becomes bundle, HomeActivity's goodApp becomes appFragment, and unselectedAllTab becomes unselectAllTabs. EbScanApplication.requiredupdate becomes requiredUpdate, which means ModeAndHomeTest has to change along with it. Any other callers of these members still need a search before I finish.

The null handling and the order of steps stay exactly as they are. That includes the null check before deleteAll in the clear-history dialog and the null fallback to the Skype store page. So the tests only need to keep compiling and passing. The update-dialog test already sets and resets requiredupdate, and that covers the rename.